NewsListAdapter3 no longer fits the shared font provider and list-adapter contract. It asks FontProvider for a regular typeface that no longer exists under that name, and it overrides the undo adapter's item and id accessors under the opaque names a() and b(). The adapter should compile against the current FontProvider and BaseListAdapter again and show the same fonts and items as before.

At the moment NewsListAdapter3 takes its body font from FontProvider.getRegularTypeface() and its bold font from getBoldTypeface(). It exposes its news list and the ids built from each HashMap entry through overrides named a() and b(). FontProvider now offers a single plain getTypeface() next to getBoldTypeface() and getLatinTypeface(), and BaseListAdapter names the two accessors getItems() and getItemIds(). CommentListAdapter is moving to the same names. So this adapter has to follow, or it stops compiling.

I only rename things here. fontRegular points at getTypeface(), fontBold is left as it is, and the bodies of the two overrides stay the same. The newsItems list is still returned directly, and tpcIds is still built by walking it. I am not touching the id parsing. Any other subclass, and any caller that still uses a() or b(), probably needs the same rename, so I need to search for them. A test should check that getItemIds() returns one id per entry, in the same order as getItems().